Two playback modes have no test coverage. With the ExoPlayer type, a player that is re-pointed at a new surface partway through a clip (for example after the view is rebuilt) should carry on from where it was, report the right position and duration, and still finish. With the frame-extractor type, the player should read a clip's width, height and frame rate, decode the whole video track once its GL texture exists, and report completion and the right total time. We want tests that pin this down so these paths can't break silently.

The test class already drives the player through a `Progress` listener, with `stopped`, `progress`, `current` and `total`, and uses Robolectric's `ShadowMediaPlayer` with `DataSource` to fake a clip. It probably also has `idle` and `waitFor` helpers. The existing cases cover the media-player path through to the end of a clip. The ExoPlayer type and the frame-extractor type are not covered, and both have behaviour that is easy to break: the first when it is rebound, the second when it starts decoding.

For the ExoPlayer type, the risk is that `setNewPlayer` followed by `setPlayerSurface` resets or loses the running position. I register a 10000 ms clip and start at 3000 ms. I advance the looper 1000 ms, rebind, then advance another 1000 ms. At that point `GetCurrentPlayerDuration` should be at least 5000, which is the start offset plus the elapsed time. I use "at least" rather than an exact value so that a small overshoot from looper scheduling doesn't make the test flaky. `GetPlayerTotalDuration` should still be 10000. Another 6000 ms passes the end of the clip, so the listener must report `stopped`. This shows that playback survives the rebind and still completes, not just that the rebind doesn't throw.

For the frame extractor, I don't want a real media file. `ShadowMediaExtractor.addTrack` lets me describe an avc track: 320 by 160, 30 fps, a `KEY_DURATION` of 2000000 µs, and 8192 bytes of sample data. `ShadowMediaCodec.addDecoder` with 1024-byte buffers gives me a codec whose callback counts every byte fed in and copies it out. After `setupView`, `getWidth`, `getHigh` and `getFrameRate` must reflect the track format, so the metadata is read before playback.

Decoding needs a surface, and under Robolectric there is no GL thread to create one. Instead of building a real view, I call `getExpanderCallback().onSurfaceCreated` with a fresh `SurfaceTexture`, which is what the view does once its texture exists. Decoding probably runs off the main thread, so I wait on the listener with a 5000 ms bound rather than idling the looper.

Then I assert three things. `stopped` must be set. The decoder must have seen exactly 8192 bytes; because the input buffers are smaller than the sample data, this checks that the extractor loop feeds the whole track and doesn't stop after the first buffer or drop the tail. `total` must read "00:02", which ties the formatted time to the track's microsecond duration. The only new imports are `MediaFormat` and the two shadows; `AtomicInteger` is probably already imported, which I should confirm. No production code needs to change for these tests.